The animation-end listener helpers in libcommons are split across several classes with different names and packages, and callers import whichever one they find. We want a single shared helper used everywhere so the code is consistent and the duplicates can be retired.

This flip view imports AnimationListeners from libcommons' util.listeners package only for its AnimationEndListener. It attaches that listener to finalAnimation, the second stage of the 3D flip, and notifies actionListener in onEnd when one is set. Other callers reach the same idea through AnimationUtils, AnimationHelpers, AnimUtils, AnimatorUtils or FadeAnimations. The cause is duplication, not a bug in this file.

I'm pointing this view at AnimationUtils2 in libcommons' ui.animation package, the same class the other views are moving to. Only the import and the anonymous listener's type change. The onEnd override stays, so AnimationUtils2.AnimationEndListener needs to accept an onEnd override on a view Animation. Other callers override onAnimationEnd on it instead, and some pass it to ObjectAnimator.addListener, so I should check that the one type really covers all of these. A build is the main test. A flip should still call actionListener only after the final stage ends, and do nothing when actionListener is null.